Looking up an app's icon by package name (falling back to this app's own launcher icon) only works through a PagerControlPanel instance today. Other code that has a Context but no panel should be able to reuse the same lookup and fallback without building one.

Right now getAppIcon is an instance method that reads the panel's context field to call getPackageManager().getApplicationIcon(str). If that lookup fails, for example because the package is not installed, it returns our own launcher icon, so the result is never null. Only the instance state it uses is the context, so tying it to a panel is not necessary. I'll make it static and pass the Context in. The other option, copying the try and fallback into each caller, would let the fallback behavior drift apart.

Inside the panel, the call that shows the saved app's icon in albumArt just passes its own context now. Other callers in the project that probably want this lookup still need a look so they can use the static form. A test should check that a known package returns its icon and an unknown package returns the launcher icon, not null.